Two fields shared by the enemy classes have misleading names. The field called `path` actually holds each enemy's animated sprite: the code advances its frames, reads its position and frame, and flips its transform. The field called `speed` holds the direction the enemy faces, either 2 or 3, not a velocity. Anyone reading the Crawler's lunge, hit-from-behind or turn-around logic has to stop and decode these names. I want both fields to say what they hold, consistently across every enemy type. Gameplay must stay exactly the same.

In Crawler, `this.path` is used only as an animated sprite. The tick advances its frame with `nextFrame()`. The lunge check compares its `getX()`/`getY()` with the hero's current sprite, the attack window fires when `getFrame() == 3`, and `turnAround()` loops over `getSequenceCount()` and sets transform 2 or 0 on every sequence. Nothing here treats it as a route. `this.speed` is never added to a position either. It is compared with 2 or 3, switched on to pick a movement branch, and toggled between those two values by `turnAround()`. It is a facing direction, and the code already matches it against `hero.direction`, which uses the same 2/3 encoding.

The trouble is only in the names, and it spreads. Monster, ShooterEnemy and JumperEnemy read the same two fields the same way, which suggests both are inherited from the `GameObject` base class rather than declared per enemy. A reader who sees `speed == 3` inside the 85-pixel lunge test, or `switch (this.speed)` choosing between left and right movement, will easily think velocity is involved. That makes the hit-from-behind rule, where facing matches the hero's direction, harder to check.

I'll rename the fields themselves: `path` becomes `sprite` and `speed` becomes `facing`. I considered adding comments or small accessor methods, or giving each subclass local aliases. Comments leave the misleading identifiers in every expression. Accessors or aliases would add code around a field that every enemy already touches directly. A rename at the declaration, carried through each use, costs nothing at runtime and leaves one name per concept.

This has to be a pure rename, so I'm being careful with the details. The facing values stay 2 and 3, and `turnAround()` still sets transform 2 when switching to facing 3 and transform 0 when switching to facing 2. The Crawler's guard stays `!this.active || this.health < 0`, with `nextFrame()` still called when health is at or below zero. The lunge distance of 85, the 40×40 attack box checked against the hero's 60×80 box, and the frame-3 condition all stay as they are. Monster's guard is written differently (`health <= 0`), and I'll leave it exactly as it is, since changing behaviour is out of scope here.

The rename has to reach everything that refers to these fields. That means the declaration, probably in `GameObject`, plus Crawler, Monster, ShooterEnemy, JumperEnemy and any other subclass. Anything outside the enemies that reads them also needs a look, such as the level setup that probably assigns the sprite and initial direction, and the drawing code that probably paints the sprite. The compiler will flag any missed reference once the old names are gone. I'll also check that no local variable or parameter named `sprite` or `facing` would shadow the field after the rename. The ShooterEnemy's separate `bullets` sprite keeps its name.

A test should show that nothing observable changes. Calling `turnAround()` twice from facing 2 should return `facing` to 2 and restore transform 0 on every sequence. A Crawler on the hero's row, within 85 pixels and facing the hero, should enter state 6 with animation 4. One facing away should not. With the sprite on frame 3 and overlapping the hero, `GameState.playerHit` should be set, and `hitFromBehind` should be set only when facing equals the hero's direction.